The bottom-tab listener for the main screen is unreadable. It implements an interface called `t` and overrides a method `a`, and it calls `activity.a(activity.a(...))`. Nobody can tell which library contract it fulfils or what it does to the fragments. It should state plainly that it handles bottom-bar tab selection and switches to the matching root fragment, so the code can be maintained.

Right now MainTabListener implements an opaque type `t` and overrides `a(id)`. For three hard-coded tab resource ids it calls `activity.a` on the result of another `activity.a` that takes a fragment class. Any other id does nothing. The intent is to select a tab and show its fragment, but none of the names say that. MainActivity is now written against the BottomBar API: it calls `setOnTabSelectListener` with this class and `setOnTabReselectListener` with MainTabSelectListener. So this class needs to implement `OnTabSelectListener.onTabSelected`, and the inner calls become `findFragment` and then `showHideFragment`.

I keep the mapping of ids to fragments exactly as it is, and unlisted ids still fall through with no effect. The comment about staying in step with MainTabSelectListener still holds, so that listener gets the same rename, as reselection. A test should check that selecting each of the three ids shows MainFragment, MeFragment and StoreFragment respectively. It should also check that an unknown id changes nothing.